The activities share a base class that is built on the appcompat support library only to get an action bar. Every screen should instead use the platform's native action bar, while keeping support-library fragments. Titles, colours, back icons and show/hide behaviour must stay as they are now.

BaseActivity extends AppCompatActivity, and setupActionBar takes the support ActionBar from getSupportActionBar(), then styles it from a TopBarStyle. The screens use getSupportFragmentManager and support Fragment/FragmentTransaction, so I make BaseActivity extend FragmentActivity. That keeps the support fragment manager. I cannot drop to plain Activity, because TopBarFragment lookups and fragment transactions depend on the support manager. In setupActionBar I switch to android.app.ActionBar from getActionBar(). The existing null check is important here, because getActionBar() returns null when the theme has no window action bar.

Every subclass that calls getSupportActionBar() directly has to change too: SignInActivity, SettingsActivity, RatingScreenActivity, DeprecatedResetPasswordActivity, and HomePageBackboneActivity's hide in onCreate and hide/isShowing logic in onBackPressed. Those calls do not null-check. The activity themes probably need a look to confirm they are non-AppCompat themes that provide an action bar. A test should open each screen and check that the action bar shows the right title and back icon, and that it stays hidden on the home page.